When one occurrence of a recurring task is moved to another day with the calendar's "This event" option, the daily editor mishandles it. The moved occurrence does not reliably show on the day it now falls on. When it is checked there, the check is recorded against the wrong date. A moved occurrence should appear on its new day, and only there, and checking it there should mark that occurrence as done.

Right now the repository builds recurring rows by asking RecurrenceEngine.occurrencesBetween for dates inside the requested range. A "This event" move stores an exception keyed by the original occurrence date, with an overrideTimestamp. So Tuesday's occurrence moved to Thursday is generated only when Tuesday is queried, and never when Thursday is. I'll also add exception dates that carry an override and fall outside the range, as long as they are real occurrences of the rule. A row whose exception carries an override is then kept only if its shown-on date lands inside the range. That drops it from Tuesday and lists it on Thursday.

The view model has a second problem. toggleCheckbox, updateBlockText and deleteBlock all use _selectedDate as the occurrence date. On Thursday that writes the check against Thursday, which is not an occurrence of the Tuesday rule, instead of against Tuesday's exception. I'll record each virtual row's targetDate as the rows flow into virtualBlocks and look it up by block id, falling back to the selected day. PersonView should probably also open the editor with shownOnDateString(), and that needs a look.

The test saves a weekly Tuesday task and moves Tuesday's occurrence to nine on Thursday. It asserts the task is gone from Tuesday's list, appears in the Thursday view model, and turns checked there after a toggle.